Canceling a reservation is supposed to tell the other screens to refresh their reservation lists, but the app posts events through several differently-packaged poster classes and several copies of the card-reserved event. A subscriber listening for one copy probably never hears a post of another. The cancel-and-refund screen should announce cancellations through the same posting path and event type the rest of the body-check screens use.

Right now CancelAndRefundActivity posts `new CardReservedEvent(null)` through EventPoster from business.event. The event class comes from business.event.model. Other screens use a different mix: OrderAndCardsActivity pulls both the poster and the event from a business.eventbus package, and PhyOrderDetailActivity takes CardReservedEvent from business.event.order. An event bus dispatches by class, so these same-named but distinct classes probably mean a cancellation posted here never reaches a subscriber typed on another copy. The reservation lists then stay stale. I want one posting helper, EventBusHelper in business.event, and one event location, business.event.bodycheck. Every sender should point at both, not just at whichever copy each file happened to import.

Behavior should otherwise stay the same. The null payload stays. onFailed still treats result code "0000" as success: it posts, finishes, and still shows the error toast. onSuccess still posts before finish(). The same import swap has to go to OrderDetailActivity, OrderAndCardsActivity, PhyOrderDetailActivity and the other senders. The subscribers also need a look, so that they listen on the bodycheck class. Once nothing references the stray poster and event copies, they can probably go. A test should check that a cancellation posted here is delivered to a subscriber registered for the bodycheck CardReservedEvent.